Tests such as OpenWebActivityTest build MainActivity_ directly, skipping the v1 launcher and splash that sign the user in again. The main screen they check is not the one a real user reaches. These tests should open the main screen through the same launcher path instead.

Right now pageLoadsItsPathAndItsReloginSignsInAgainAndReloads calls Robolectric.buildActivity(MainActivity_.class).setup() right after app.signIn. That gives a main screen that never went through the splash, and the splash is where the user is signed in again and the main screen is opened from its started intent. MainActivityTest already has a helper, launch(), that starts the "com.valralin.v1" launcher entry, waits until the splash starts its next activity, and builds MainActivity_ from that intent. Copying that sequence into each test would duplicate it. So I'll make launch() public and drop its throws Exception, then call MainActivityTest.launch().get() here and in the sibling tests (LockActivityTest, ReportListFragmentTest, InviteFriendActivityTest).

The rest of the test stays as it is. It still clears the next started activities before openWebView, so the splash's own start doesn't get mixed up with the web view intent. I need to check that the Robolectric import is still used, since later code in this file probably builds the opened activity with it. The test should still pin down that the opened activity carries the path and that the relogin reloads the page.